The cash-advance draft test in BillsTest is flaky. It continues as soon as the remark field shows "Advance", but the payment method's name arrives in a later answer. The saved bill can then come out incomplete. Make the test wait for the fully loaded form, and make its fixture bill match what the form actually sends.

Today the test opens a draft cash advance from the drafts list and idles only until tv_remark reads "Advance". Then it answers a new remark and saves. The form fills in the payment type's name from a separate answer that comes after the bill itself. So the save can run while tv_payment_method is still empty, and the assertions on the saved bill then race against that load. I'll add a second condition to the wait: tv_payment_method must have a non-zero length. I'll leave a short comment saying why, rather than adding a fixed idle.

The fixture that cashAdvance builds has no receiver. The form sets one when it sends, so comparing a draft made on the server with what the form saves may differ on that field alone. I'll set the receiver to "Ann" in the fixture, as the form sends it. The test should then pin down that the saved bill has the new remark and keeps the payment type and receiver.